The game scene no longer works with the reworked game class. It still asks the game for its stage, resources, options, lives counter and start-animation hook, none of which the game offers any more. The board is also built with its rows and columns the wrong way round: the uncover logic treats the first index of the cell array as the column running upward and the second as the row running across, but the board and its cells are labelled the other way. The scene should run on the new game class, with board and cell coordinates that match what the uncover logic expects.

GameScene reaches into the game through accessors that the new Game class has replaced. It calls getStage, getResources().get(1) and get(3), getOptions() for the tutorial flag, getLives().getCount() for the "x N" label, and getAnimations().setStartAnimation(grid). Game now exposes getScene for the Stage, a single Store for the settings (id 1) and the strings (id 3) that also holds isTutorial and setTutorial, a Player with getBonusCount, and an UncoverAction as getAnimations. I am moving each call to its new home. The tutorial flag is cleared in onGameFinished and read in startNewGame, and both now go through the store, so the flag is saved with the settings.

The larger problem is the board layout. startNewGame allocates Button[12][9] and fills it as items[row][col], with row running to 12 and col to 9. Board documents tiles() as [column][row], column upward and row across, and UncoverAction reads items[column][row]. Today the board is told rows=12 and columns=9, and each cell gets setRow(row) and setColumn(col), which is the reverse of how the uncover code indexes the array. Neighbour lookups and bounds checks would then probably go wrong or run off the array. I could transpose the array to [9][12], but then the fill loops, the tutorial copy into the first slots and every other reader of items would have to change as well. It is simpler to keep the storage and fix the labels: rows=9, columns=12, and each cell gets setRow(col) and setColumn(row). I will rewrite the comment above the array so the next reader sees that the first index runs upward.

I am also registering TimerLabel, CountLabel and Dialog with the scene next to ParticleEmitter and Board. The screen builds a CountLabel for the lives, BaseScene.build creates Dialog entities from the scene file, and the timer label is probably added elsewhere. The counts passed to register need checking against what the Stage does with them. Cells whose tile value is 0 stay null in items, including the tutorial slots 96 to 107, so anything iterating the board by the new rows and columns still has to skip nulls.

A test should build a new game and check that board.rows() is 9 and columns() is 12. It should check that the tile at items[r][c] reports getColumn() of r and getRow() of c, that uncovering a cell touches the neighbours the player expects, and that finishing a game stores tutorial as 0 so the next startNewGame takes the random branch. It should also check that the lives label shows the player's bonus count.